In the refund screen, each product row has a number picker for how many units to refund and a "可退x…" label. Once the user lowers a quantity, the row's upper limit and its label drop to the lowered value whenever the row is bound again, for example after scrolling or a list refresh. The user can then no longer raise the count back to the real refundable amount. The limit and the label should keep showing the amount that was refundable when the row first appeared, however the user has changed the quantity since.

In `convert`, the number field is set up with `setValues(item.refundNum, 0, item.refundNum)`, and the label is formatted from `item.refundNum` too. The change listener is reset on every bind, and it probably writes the user's chosen value back into `item.refundNum`. So `refundNum` serves as both the current selection and the ceiling. After the user decreases a value, the next bind treats that smaller number as the maximum. The field can never go back up, and the "可退" text now shows the selection rather than what is refundable.

I need to split the ceiling from the current value. The cleanest home for it would be a separate field on `OrderProduct`, but I want the fix to stay inside the adapter. So the adapter remembers, per item, the `refundNum` it saw at that item's first bind. I key this on object identity with an `IdentityHashMap`, so that two distinct products that happen to compare equal never share a remembered maximum. On each bind I look up the stored value, or record it when the item is new. I then pass that value as the field's max and use it in the label, while the field's current value still comes from `item.refundNum`.

Items from a freshly loaded list are new objects, so they get fresh entries and take their own starting `refundNum` as their ceiling. A test should lower a row's value, force a rebind, and check two things: the field's max still equals the original `refundNum`, and the label still reads the original count. A second row must stay independent of the first.